Tests that hand a recorded file to the page through FileProvider break when they are not the first to run in the JVM. FileProvider remembers the first test app's folders, while every later test gets fresh ones. Each test should resolve paths against its own app's folders.

AppTestBase launches a new MainActivity under Robolectric before every test, and each Robolectric test gets a fresh application with new data and cache folders. FileProvider keeps a static cache of path strategies in its private static field sCache, keyed by authority. The first test fills that cache with roots that point into its own folders. After that, a later test that asks FileProvider for a URI, probably one of the new video recording tests, has its files checked against stale roots. The file then falls outside every configured root and the lookup fails.

I clear that static map in the @Before method, before the activity is built, using ReflectionHelpers.getStaticField. This keeps production code free of test concerns. The field name is private, so a library update could rename it, and the test would then fail loudly rather than silently. The static shadow state for DownloadManager and Camera probably needs similar resetting in other test classes. A test should prove that FileProvider works in any run order.